The reward video callback class overrides SDK methods with parameters named `s`, `video`, `arg0` and `arg1`. These names say nothing about what the values hold, so the log lines and popup handlers are hard to read or extend. The parameters should have names that describe their content. Behaviour and log output should stay exactly as they are.

Today `RewardVideoCallback` extends `RewardVideoDelegate` and overrides the completion, interruption and playback-error callbacks, plus four popup handlers. The completion callback takes a `long` named `video` and logs it, but the value is probably the reward amount and not a video. The interruption and error callbacks take a `String s`. Each popup handler takes `arg0, arg1`. All four popup handlers return true, and only `handleShowPrePopup` logs anything. The code works, but a reader cannot tell what the parameters carry without opening the delegate's docs. Sibling ad listener classes have the same problem with names like `aCtx` and `s`, and they are getting matching descriptive renames.

I will rename `video` to `amount` and both error strings to `message`. The popup pairs become `title, message`, which I infer from the usual popup shape of a header plus body text. That ordering is worth checking against the delegate's documentation before I settle it. Parameter names are not part of a Java override signature, so the `@Override` methods still bind to the same supertype methods. No callers need to change. Log strings keep their current text and only the interpolated variable changes, so the output is identical. A test would not add much here. At most, I can check that the class compiles, that each reward callback still logs the value it receives, and that each popup handler still returns true.